The `Uri.fileName` and `Uri.fileSize` extensions crash when the provider's cursor has no rows or lacks the DISPLAY_NAME or SIZE column. They should return an empty name or a zero size in those cases, and they should always release the cursor.

Right now both helpers get a column index from the cursor, call `moveToFirst()` and ignore what it returns, read the value, and then close the cursor. If `getColumnIndex` gives -1, or the cursor is empty, `getString` or `getLong` probably throws. When it does, `close()` never runs and the cursor leaks. A provider can return a null display name, and `fileName` returns a non-null `String`, so that case also has to map to something valid.

I'll make the read conditional on two things: the index is non-negative and `moveToFirst()` returns true. Otherwise I fall back to "" and 0L, and I turn a null name into "". I'll wrap the read in try/finally so the cursor closes on every path. I'm leaving the `cursor!!` null assertion alone here. Tests should cover an empty cursor, a missing column, and a null name, and each should check that the cursor is closed.